The enterprise login screen still relies on the old app-context holder and the old login-callback notifier. The rest of the login SDK is moving off both, to the shared login settings and the common internal dispatcher. Until this screen follows, it keeps the old helpers alive and risks reporting results through a different path than its sibling screens. It needs to read its settings and report its login result the same way the others do. Behaviour should not change: a personal-account login still ends in one callback, and the page still closes whether or not fetching the user's basic info succeeds.

Today, `BaseEnterpriseActivity` handles the personal-account branch with `LoginCallbackNotifier.parseRequest(getIntent())`. If that request is null or its operate is not 47, it swaps in a fresh operate-47 request and then calls `LoginCallbackNotifier.notifyLoginResult(0, ...)`. Success is `responseBean.getCode() == 0`, and a -102 code goes in when the bean is missing. `checkUserInfo` consults `AppContextHolder.shouldFetchUserInfo()`. It then either runs `ApiRequest.getBasicInfo(...)` with `.exec()` or goes straight to `handleResult`.

The need is consistency, not a bug fix. Related classes are moving to `Dispatcher2` for request parsing and callbacks, and to `LoginSettings` for app-level state. That includes `EnterpriseListActivity`, `CommandServiceImpl`, `BottomMoreHelper` and the JS bridge. This base class is the common parent of the enterprise screens, so leaving it on the old helpers would split result delivery across two notifiers. I replace the calls one for one with `Dispatcher2.getRequest` and `Dispatcher2.notifyCallback`. The arguments stay the same: operate 0, the success flag, the message and the parsed `LoginSDKBean`. The operate-47 substitution and the -102 fallback stay untouched. I switch the request launch from `exec()` to `start()` to match the current `ApiRequest` call style. I don't wrap the old notifier in an adapter, because that would just keep the old path alive.

The gate in `checkUserInfo` is the delicate part. The settings class has no direct counterpart to `shouldFetchUserInfo()`, and I map it to `LoginSettings.debugMode`. I still need to check that this flag means the same thing in practice. If it doesn't, the basic-info fetch would run only in debug setups, and production logins would skip straight to `handleResult`. Either way the page still closes: the success callback, the failure callback and the no-fetch branch all end in `handleResult(commonBean)`.

Other files must drop the old imports in the same change so nothing references the removed helpers. I also need to confirm that no remaining caller uses `AppContextHolder` or `LoginCallbackNotifier`. Tests should pin four things. A missing or non-47 request yields exactly one callback, with operate 0 and a bean built from an operate-47 request. A null response produces code -102. The success flag follows `getCode() == 0`. `checkUserInfo` reaches `handleResult` on every branch, and the fetch happens only when the settings flag is set.